Number spans built from digits in this file are run through a helper called `EditableUtils.clear`. That name says nothing about its real job, which is inserting thousands separators into the digit text. A reader expects "clear" to empty the text. The helper should carry a name that says what it does, so later changes don't misuse it. Displayed numbers must not change.

Wherever a number span is rebuilt, the code first strips commas with replace(",", ""). It then wraps the bare digits in a SpannableStringBuilder and calls `EditableUtils.clear` on it. Last it attaches a NumberSpan holding the bare digits, with SPAN_EXCLUSIVE_EXCLUSIVE (flag 33). That call can't really be clearing the builder, since the span right after it covers the builder's length. It is clearly where grouping commas get added back. So the fix is only the name, to `addThousandsSeparator`. A comment explaining "clear" would leave a trap at every call site.

The same helper is used in many places, so the rename has to reach all of them. Those include the codec, MainActivity, ResultView, InputRules and the `normalizeSpans` extension used by BackspaceAction. `deleteRange` is similarly misnamed in ParenthesisHighlighter, where it really removes highlights. Tests should pin down that a digit string like "1234567" comes back grouped. They should also check that the NumberSpan still holds the comma-free digits and still spans the whole grouped text.